The checkout screens, this guest shipping-address screen among them, still cast null to BagCallback when they clear the shopping bag after a logout or an account switch. The cast and its import look like leftovers. They tie these screens to BagCallback for no visible reason. I want the bag cleared with a plain null and the unused dependency gone, with no change in behaviour.

On resume, when the user is not a guest, ShippingAddressGuestView checks two conditions. If the account is logged out, or its email no longer equals initialAccount, it calls AppSession.getInstance().setShoppingBag((BagCallback) null). It then starts ShoppingBagView with the new-task, multiple-task and exclude-from-recents flags and the extra "source" set to "menu". A typed null like that normally exists only to choose between overloads. Probably setShoppingBag now accepts a single reference type, so the cast does nothing except keep the BagCallback import alive. I still need to confirm there is only one reference-typed overload, because if two remain a bare null could fail to compile or pick a different overload. I could add a dedicated clear method, but that grows the AppSession API for no gain.

The same typed-null call appears in ShippingAddressView, PromotionView, PaymentView and the order-list screen, so I'll drop the cast and the import in all of them together. I'll also remove the now-redundant CaptureView casts on selectView in the order list, ItemDetailsView and ShoppingBagAdapter, since probably selectView already returns CaptureView. A test should confirm that after a logout or an account change the bag is cleared and ShoppingBagView opens with source "menu", exactly as before.